This service class no longer builds against the rest of the project. It imports the result callback, logger, path holder and file/string helpers from packages that the sibling apply-certificate threads have stopped using. It also calls the HTTP API and the callback type under names that no longer match. All service methods need to build again and resolve to the same shared classes the threads use. Their behaviour must stay the same: same request bodies, same empty-address failure codes and log tags, same callbacks. Certificate apply, download, login and token flows depend on this class.

Today every public method in JalneVelService follows the same pattern. It builds a request body, from a CertRequestWrapper, from SignRequestBuilder, or from a Gson or fastjson map. It reads AppConfig "address". If that is empty, it logs through Logger2.log and calls onFailure on its callback with that method's ResultEnum code on the calling thread. Otherwise it calls an API method on SdkUtils.createApi(urlAddress), such as genCert, invoke, serverHello, sendAutograph, serverAuth or getToken, and hands a callback object to a method named a. The key store comes from FileUtils.readString on ANID.Data under AppPaths.basePath.

The problem is that these references point at a layout the project has moved away from. The sibling threads (ApplyCertThread, ApplyCertThread2, ApplyCertThread3) now take ResultCallback from sdk.callback and Logger2 from app.ui, calling Logger2.info. They take AppPaths and AppConfig from app.common, and use hutool's FileUtil, StrUtil and ReUtil in place of the old helpers. This class still imports app.jalnevel.callback.ResultCallback, app.common.Logger2, app.storage.AppPaths, app.util.io.FileUtils and app.util.text.StringUtils. It also imports CertRequestWrapper from app.jalnevel.model. A caller passing an sdk.callback.ResultCallback would not even type-check against these method signatures.

I could add shim classes under the old package names that forward to the new ones. That would leave two names for each thing, and the threads have already committed to the new ones. So I'll repoint the imports directly. I'll take CertRequestWrapper and ResultCallback from the sdk packages and switch to StrUtil.isEmpty and FileUtil.readUtf8String. Each Logger2.log becomes Logger2.info with the same tag and message. The API calls follow the interface's current names. genCert becomes certService, which serves apply, apply-with-extra and manage. invoke becomes mobileShield, which serves download, login, changePwd and certinfo. sendAutograph becomes setValue and getToken becomes authenticate. serverHello and serverAuth keep their names. Dispatch goes through enqueue in place of a. The callback classes for the extra-info apply and the server hello are now ApplyCertRetryCallback and GetServerHelloCallback. I still need to confirm that the interface and those callback classes really carry these names and take the same constructor argument order. That matters most for ChangePwdCallback, where pwd comes before the key and pin comes last.

A few details must not drift. The empty-address branch still returns before any network call, and keeps its exact ResultEnum per method. Login keeps reporting APPLY_CERT_ADDRESS_EMPTY under the tag loginApp2Net. getToken keeps checking the address before building its body. downloadCert keeps the lowercase "sm2" while certificate requests send "SM2". StrUtil.isEmpty probably treats null and "" as empty and not whitespace, which is likely what the old helper did, but that is worth checking. readUtf8String fixes the charset at UTF-8. I need to check that ANID.Data is written in a compatible encoding and how a missing file now surfaces, since the old reader's behaviour there may differ.

Beyond this file, other callers and callback classes that still import the old ResultCallback or Logger2 will need the same repointing. The API interface needs a look to confirm its method signatures. AuthClient and the thread classes should agree on which ResultCallback they pass in.

A test should stub AppConfig with an empty address and assert the following for each public method: onFailure fires with the expected code, Logger2.info gets the expected tag, and no API call happens. With an address set against a mock server, it should assert that each method hits the intended endpoint with an unchanged JSON body. That includes the ANID.Data content appearing as keyStore and the correct callback receiving the response.